The scoring code in continuous mode still uses opaque names for the bonus-ball counters: getStateUCount, getStateVCount, getStateWCount. Nothing in those names says which one doubles the gain, which one adds time and which one adds a percent of the level. The same class also imports ScoreManager from an old hud package. The counters should be readable under names that say what each bonus does, and the imports should follow the reorganised package layout, so the scoring rules can be checked and changed without guessing.

ContinuousLevelProgress extends ScoreManager and reads three counters from LevelStats. In scoreGain, triangular(total) is multiplied by the U count, so U is the double bonus. In computeTimeReward, (W / 4) * 2 * V is capped at 40, and here W is the total, so V is the time bonus. In computeBonus and footerText, the W count scales the level's cost by getBonusFactor, so W is the percent bonus. The letters hide all of this. The grid cells already carry fields such as timeBonus and percentBonus, so I'm renaming the accessors to getDoubleBonusCount, getTimeBonusCount and getPercentBonusCount to match.

This is a pure rename plus an import move; the arithmetic must not change. The integer division in computeTimeReward and the cast in computeBonus that truncates toward zero stay as they are. The footer keeps its "> 0" guard and its "%lvl" suffix. The one thing I'll watch is that computeTimeReward uses W for the total, while the footer comment uses "W count" for the percent bonus. I'll keep the local variable names alone for now, but that comment probably wants rewording so it no longer says W.

Every other caller of the old LevelStats methods has to move together with this class. That includes ClassicScoreManager, which reuses ContinuousLevelProgress.getBonusFactor, and the achievement check in AbstractGameMode. LevelStats itself also needs a look, to confirm that each new name maps to the right counter. ScoreManager now lives in the panel package.

A test should pin scoreGain for a fixed total with one double bonus, for example total 3 giving 12 when there is no bonus. It should pin the time reward for W = 9 and V = 1 giving 4, and the 40 cap. It should also check the footer text for one percent bonus.